The screen for opening Huifu custody authorization crashes when the server's authorization response is not valid JSON. Bad or unexpected response text should instead be handled quietly: the loading dialog closes and the authorization web page does not open, rather than the app crashing.

In the handler's DATA_RESULT branch, the code dismisses the loading dialog and then passes htmlJson straight to Gson's fromJson for OpenAuthorData. After that it calls isOk() on the result with no checks. Malformed JSON makes Gson throw, and nothing here catches it, so the handler crashes. Gson can also return null, for example when the input is empty, and then isOk() throws a NullPointerException. Both paths need guarding.

I'll wrap the parse in a try/catch for JsonParseException and log the stack trace. Catching that class also catches JsonSyntaxException. I'll then require resultInfo to be non-null before checking isOk() and calling openWeb with getData(). That handles both the exception and the null result in one place. The dialog is already dismissed before parsing, so the failure path doesn't leave a spinner hanging. This change shows the user no error message; whether one is wanted still needs a look. Tests should cover three cases: malformed text, empty or null text, and a valid response where isOk() is false. In all three, openWeb must not run and nothing should throw.